Several test classes each capture what a class's main prints in their own way. They swap System.out by hand, restore it in a finally block, and split the buffer into lines with differing rules (System.lineSeparator() in one place, "\r?\n" in another). In SurveyOptionTest this boilerplate buries the actual check. I want these tests to share one way of running a main and getting its printed output back as lines, split the same way everywhere, so each test reads as its assertion and nothing else.

Today mainBuildsItsSampleOptionAndShowsIt saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs Option.main, restores the stream in a finally block, and splits the text on System.lineSeparator() with a limit of -1. It expects seven elements, the last one empty. The other test classes repeat the same pattern, sometimes as a private run helper. Those helpers differ slightly: one returns a raw string, another splits on "\r?\n". I would rather have a single shared test utility that runs a lambda and returns the split lines than copy a helper into each class or keep the inline version.

The helper has to keep the trailing empty element, as the -1 limit does now. Otherwise the count of 7 and the check that lines[6] is "" stop meaning "six printed lines, each terminated". A lambda-taking helper will probably declare a checked exception, so the test method gains throws Exception. The imports for ByteArrayOutputStream and PrintStream become unused and go.

While I'm in this file, I'm trimming theFlagPartIsOptionalAndTheRestAreValues. Its second half built a flagged option from an empty second part. The flag word is an emptied string, so main's own sample already goes down that path: name, flag, label, then three values. Keeping the plain, unflagged case covers the other branch. I'll move the explanation into a comment above that test and drop the now-unused assertTrue import. The capture test should pin down exactly seven lines ending in an empty one.